The begin/end sliders in the analysis view do not map to times in the recording. For a short recording every slider position lands on the recording's start, and longer ones jump in coarse steps. A slider percentage should select that share of the whole recording, to the millisecond, so that users can narrow the time window reliably.

In SliderPanel, setBegin and setEnde take the whole-second length of the recording and compute diff/100*value. The integer division runs first, so any recording shorter than 100 seconds gives 0, and every slider value returns data.getBegin(). Longer recordings still lose everything below a second and round down to whole-percent steps of whole seconds. I plan to measure the span in ChronoUnit.MILLIS, multiply by the value before dividing by 100, and add the offset with plus(..., ChronoUnit.MILLIS). Milliseconds are fine enough for knxd timestamps, which are formatted HH:mm:ss.SSS. With value at most 100, diff*value cannot realistically overflow a long. setEnde needs the same fix. At 100 it should land exactly on the recording's end.

In GuiTest I add assertions to the existing flow, after the table is recalculated. I take the SliderPanel from the content pane, set it to 50 and 100, and compare getBegin and getEnd with exact LocalDateTime values for the 9.4 s sample recording: 2024-01-16 00:00:02.8 and 00:00:07.5. Both are sub-second, and both lie past the start, so the test fails if the truncation comes back.